The download view and its related classes compare booleans against literal true, as in dispatchEnabled == true or true == touchEnabled, and cast the selected id before passing it on. This noise makes the touch and dispatch conditions harder to read. I want them written plainly, with no change in behaviour.

In ViewDownload, the draw path sets active only when dispatchEnabled == true. onTouchEvent forwards MOVE and UP to downloadCore only when true == touchEnabled. The selection code calls setSelectedId((short) id). Each boolean comparison is the same as testing the flag itself, so I'll write the bare flag. The DOWN/MOVE/UP grouping in onTouchEvent stays as it is, so DOWN still always reaches the core, and setTouchEnabled(false) can still cut off a gesture partway through.

The cast needs more care. It is only redundant if id already fits whatever type setSelectedId takes. If id is wider and the parameter is int, dropping the cast would stop values outside the short range from being truncated, so I'll check the declarations of id and setSelectedId. The same boolean cleanup applies to ActivityDownload and ViewDownloadSettingsObserver. Nothing new needs testing, but the existing touch and selection behaviour should be unchanged.